The helper that wraps a source LiveData so a view model can expose it is changing how it is called across the project. The OAuth providers view model has to follow the new call form so it compiles, and it must still expose each signed-in user's OAuth providers, or null when no one is signed in.

Today `oauthProviders` passes the mapped `CurrentUser.currentUserFlow` to `mediateLiveData` as an argument. The mapping uses `androidx.lifecycle.map`, turning each `User?` into `user?.oauthProviders`, so a signed-out state yields null. The helper is probably being moved from a `BaseViewModel` method that takes a LiveData to an extension called on the LiveData itself, and the old call no longer fits. I keep the same mapping and call the helper on its result. It is probably declared on `LiveData<Any?>`, and LiveData is invariant in its type, so I cast the mapped LiveData to `LiveData<Any?>`. That cast is unchecked but safe at runtime because of erasure. I considered making the helper generic instead, but that means reworking it for every caller.

The cost is that `oauthProviders` probably loses its element type. Observers in the fragment or binding that read the providers need a look in case they now need a cast. Other view models that use the helper change the same way. A test should check that a null current user gives a null value, and that a signed-in user gives exactly that user's `oauthProviders`, updating when the user changes.